The Roboco repair block test currently stops once it has checked that the client has a RobocoFixScreen open. It never checks what that screen shows. If the repaired parts are marked in the block's tile data, the client screen should draw those parts as repaired and leave only the offline status in red. The test should prove the client really sees the server's state, not just a screen of the right type.

Today the BlockJobsTest case opens the repair GUI and asserts three things: the server menu is a RobocoFixMenu at POS, and the client screen is a RobocoFixScreen. Nothing checks that the block's data reaches the screen's rendering. A screen that drew every part red forever would still pass. The sibling MenuJobsTest is gaining the same kind of check for the "Suppressed" label, and its clicks and key presses now need a server tick before their effects show. So I will follow that pattern here.

I set "optical", "battery" and "converter" to true in the tile data of the block entity at POS. Then I tick once so the update can sync. I clear the font's recorded draws, render the current screen with a fresh PoseStack, and filter the drawn texts by the red colour -65536. I expect "Offline" to be the only red text left. That pins down that all three parts turn non-red, while the status line stays red because nothing was switched on. This depends on the test font recording each text with its colour through drawn() and clearDrawn(). I still need to confirm that helper exists. I also need to confirm that a single tick is enough for the sync to reach the client.